API requests always go to the hard-coded production server, so neither local runs nor tests can point the app at a local server. The server's base URL should be overridable at run time, with production remaining the default when nothing is set.

In ApiRequest, on the first attempt (retryCount == 0), the request path is prefixed with a literal production URL, and retries reuse the already-built URL. NetworkCall.execute does the same with its own copy of the literal. Because the host is fixed in two places, nothing can redirect traffic without editing code. I'll give NetworkCall a single baseUrl() that reads the system property "payapp.base.url" and falls back to the production address, and have ApiRequest call it too. That is better than adding another constant to LocalConstants, because a constant can't change at run time. The retry guard stays as it is, so the prefix is still applied only once.

The imports also have to move from util to app.util2. ExceptionLogger and LocalConstants are Kotlin files there, and each now declares a matching @file:JvmName so these Java callers can keep using the same class names. A test should set the property, check that the built URL starts with it, confirm that a retry doesn't add the prefix twice, and confirm the production default when the property is unset.